Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT, java.awt.geom.RoundRectangle2D.Double, java.nio.file.Files and java.util.concurrent.Callable, instead of importing them. This makes the formatting helpers and command code noisy and harder to scan, and it is inconsistent with the imports the files already have. Clean these up so the code reads uniformly, with no change in behaviour or output.

In the Theme class, formatPercent and formatMicrons call String.format with java.util.Locale.ROOT written out in full. The tooltip-card drawing code builds its card with java.awt.geom.RoundRectangle2D.Double, also written out in full. That one runs over two lines. The top of the file already imports java.awt and java.util types such as ArrayList and List, so the inline qualified names are just leftover clutter. I add imports for java.util.Locale and java.awt.geom.RoundRectangle2D and use the simple names. The same cleanup applies elsewhere: CorrectCommand uses Files and Locale, CamerasCommand uses Files, List, ArrayList, Locale and Callable, and CameraDatabase.normalize uses Locale. I keep Locale.ROOT in every format call rather than dropping it, because the comments rely on it to keep the decimal point fixed.

Before adding each import I check the file for a class with the same simple name. A local type called Locale or Files, or another import of one, would turn the short name into a compile error or change which class it points to. For CameraDatabase, I still need to confirm that a Locale import is present, or add one. Since this is purely a matter of names, a test only needs to confirm that nothing moves. For example, formatPercent should still give "+1.23 %" with a real minus sign for negatives, and formatMicrons should keep its mm and µm strings under a non-English default locale.